The reservation and user-account models, such as UpcomingReservation, depend on two unclear names: an annotation imported as yf.b_2 and a base class androidx.databinding.a_2. Readers cannot tell that these are JSON field-name mappings and a data-binding observable base. Each field should instead use the standard Gson annotation and the models should extend the usual data-binding observable class. The JSON keys and runtime behaviour must stay the same, so the models become readable and easier to maintain.

UpcomingReservation extends androidx.databinding.a_2 and marks each JSON-backed field with @b_2 and a key string. The names say nothing about their purpose. Judging by how the fields are declared, b_2 works as the Gson field-name annotation and a_2 as the data-binding observable base. The same pair appears in sibling models: UserAccount, Vehicle, VehicleRates, ExitGateVehicleListResponse and the reservation classes. I will switch all of them at once so the project does not end up with two conventions. Here that means importing com.google.gson.annotations.SerializedName, annotating each field with it and extending androidx.databinding.BaseObservable. A custom alias or wrapper would keep the unclear names in play, so I am not adding one.

The key strings must carry over exactly, including the one that differs from the field name: "sipp" maps to sippCode; also, "pickupLocationTimeOffset" uses a lowercase u. pickUpDateTimeMilli and isPassAdded have no annotation now and will still have none. The type of each field, for example Boolean versus boolean, stays the same.

Any code that still refers to a_2 or b_2 in other places, or that calls notify methods through the old base class, still needs a look. Vehicle also moves its HertzApplication import to a different package, so that class needs to compile against the new location.

A test should deserialize an UpcomingReservation JSON sample and assert that confirmationNumber, the pickUp fields, webCheckIn, sippCode and vehicleClass are all filled in. It should also check that the same fields come back unchanged after a serialize-and-deserialize round trip.